The binding class that pushes TransformSettings.ASPECT updates into FrameToolPanel calls a method with the unclear name h(). A reader cannot tell what it does. The call sites and the class comment should name the operation plainly: applying the transform state to the panel.

Today this class extends StateEntryList and binds TransformSettings.ASPECT to FrameToolPanel. When add() sees the ASPECT tag in tags, it calls panel.h(getState(TransformSettings.class)). onAspectChanged() makes the same call on the calling thread. The Javadoc on the event-name array also refers to h(). The behaviour is fine. The problem is the name: h() says nothing, so the shared call between add() and onAspectChanged() is hard to follow. The same kind of cleanup is under way elsewhere, for example LoadState.I() becoming isBroken() and LayerListSettings.o0() becoming setSelectedLayer().

I am renaming the method on FrameToolPanel to applyTransformFilter and updating both call sites and the comment here to match. A local alias or wrapper would leave the unclear name in place. FrameToolPanel's declaration and any other callers of h() still need a look so they rename together. Logic, threading and the getNames() behaviour stay as they are. A test should confirm that add() with the ASPECT tag, and onAspectChanged(), each invoke applyTransformFilter with the current TransformSettings.